Tests can leak live-channel queue state into one another. Each test should start with the live channel manager empty, the way a freshly started process has it. That reset should come from the shared test rule rather than depend on each test class remembering to clear it.

Today the shared test rule resets a list of static fields by name before each test. That list includes two LiveChannelManager entries, favorites and favoriteIds. Meanwhile PlayerActivityTest has its own @After method that calls LiveChannelManager.instance.reset() because the live queue is one process-wide instance. So the cleanup is split across two places. Any other test that touches the live queue has no cleanup unless it copies that @After. Resetting fields one by one by reflection also misses whatever else the manager holds.

I want the rule to call LiveChannelManager.instance.reset() itself, right after the static resets, so every test using the rule starts empty. That makes the two field entries redundant, assuming reset() clears favorites and favoriteIds; I still need to confirm that. Then the @After in PlayerActivityTest and its org.junit.After import can go. A test should check that queue or favorites state left by one test is not visible in the next.